Several places in the code build strings with needless copies: `new String(...)` of literals and of strings that are already immutable, plus a copy that is made and then thrown away. The aim is to drop these redundant allocations so the code is cleaner and wastes less, with every displayed or stored result staying exactly the same.

In the path-trimming method of SelectionScreen, when the path is too wide for `Scaler.scaleX(1100)`, the code first sets `pathTrimmed` to `new String(path)`. That copy has no purpose, because Java strings are immutable. It then builds `new String("...")` just to call `concat` on it, and takes the substring from `pathTrimmed`, which at that moment equals `path`. I can take the substring straight from `path` and concat onto the `"..."` literal. The `Math.max(0, ...)` clamp stays, so a short path made of wide glyphs is still kept whole, and the output string is character-for-character the same.

The same pattern shows up in other places. ParticleBeatGame's tag trimming has the same throwaway copy. DecoderPlayer uses `new String()` where `""` will do. The M3U reader wraps `line` in `new String` before calling `trim`. I am fixing all of these together and should grep for any other `new String(` uses. A test should check that the trimmed path still begins with "..." and keeps the last `maxChars` - 3 characters, and that short paths come back unchanged.